Every account test class (login, register, password reset, backup, identity check, profile, settings) carries its own identical pair of class hooks to start and stop the fake server, and some screen helpers live privately in one test. We want that setup and the helpers shared, so new tests get them without copying.

Today PasswordResetTest, like its siblings, declares @BeforeClass startServer calling AccountScreens.startServer() and @AfterClass stopServer calling server.stop(). The same eight lines appear in every test class under the account package, and SettingsTest keeps private dialog-walking helpers (chooseInSheet, withText) that other tests could use. The duplication is the problem. Keeping static helpers and copying hooks is what the code currently suggests. I would rather put the hooks in AccountScreens and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so one copy covers all of them. The general screen helpers probably move to a Screens class in com.jaltelio, which each test statically imports alongside AccountScreens.

For this file I make PasswordResetTest extend AccountScreens, delete its hooks and their imports, and add the static import of Screens. The hooks should run exactly once per class, so the server starts before the first test and stops after the last. Two things still need a look. AccountScreens must keep its static startServer and server fields working for the subclasses. No hook that remains in a subclass may hide the parent's hook by reusing its name. The existing reset test should pass unchanged, and that confirms the shared server still starts.